The page's field list currently shows nested child fields as if they were top-level entries, so they appear twice: once under their parent and once on their own. The live list should contain only top-level fields, while code that needs the whole page still gets every field.

Right now getFieldsLiveData and getFields in FieldDao run the same query: every field with the matching fkPageId, sorted by `order`, with children included and only their parentId telling them apart. Anything that observes the LiveData therefore receives children mixed in with top-level fields. If the UI builds nested fields separately, through something like getChildFields, those children get rendered twice. The cleanest fix is to filter in SQL by adding parentId IS NULL to the LiveData query. Filtering in every observer would repeat the same check in several places and still keep pushing child rows through the list.

I leave getFields as it is, because callers that handle the whole page probably still need every row. Its doc comment moves over to it, and the LiveData comment is rewritten to match the new behaviour. Ordering by `order` stays the same in both queries. I still need to check that every current caller of getFieldsLiveData really wants only top-level fields. A DAO test should put a parent and a child on one page and assert that the LiveData returns only the parent while getFields returns both, in order.